Reading a boolean, long or string setting from Storage can crash or return null when the locked read does not complete. The getters for boolean and long can throw a NullPointerException, and getString can return null. Each getter should fall back to the caller's default value instead.

Right now getBoolean, getLong and getString each create an empty AtomicReference and pass it to a read task through runLocked, then return result.get(). The reference only holds a value if the task stores one. If runLocked skips or aborts the task, probably because the lock is not acquired or the read fails before storing, result.get() is null. For the boolean and long getters, unboxing that null to the primitive return type throws. For getString, the caller gets null where it asked for a default. I still need to check runLocked to see exactly when it skips the task.

The fix is to seed each reference with defValue. A successful task overwrites it, and any path that never stores a value returns the default. I could add a null check after runLocked instead, but seeding the reference covers every exit path with one small change per getter. It also keeps the read tasks untouched, since they already receive defValue.

For getString with a null defValue, the result stays null, which is what the caller asked for. A test should force runLocked not to run the task and assert that each getter returns its default without throwing. A second test should confirm that a value written earlier still comes back unchanged.